PurchaseConfigCallbacks currently handles only billing product details, purchase queries and the brightness seek bar. Its comment says the push-messaging and remote-config callbacks were left out because no app code uses them. That is not true. The messaging library needs an object of this class as a component factory, and remote config needs one as the continuation that runs when fetched configs are activated. Without those roles, messaging setup and config activation cannot be wired through this class. The class should fill those two roles as well, and the comment that denies they exist should go.

Right now the class implements ProductDetailsResponseListener, StartPointSeekBar.OnValueChangeListener and PurchasesResponseListener. It keeps one untyped owner field, and each callback casts that field to whatever it needs, such as the keyboard background activity in the brightness handler. The class comment says the messaging and remote-config callbacks were dropped as unused. But the class is still expected to act as a p4.d_2 component factory and as an r3.a_2 task continuation. So the declared interfaces are missing pieces that other code probably relies on. MultiCallbackHandler follows the same pattern and is getting its own factory and continuation methods, including FirebasePerfRegistrar.b and a crash-report continuation. That supports restoring these roles here instead of building separate classes.

I'll add p4.d_2 and r3.a_2 to the implements list. The factory method d simply hands the owner, cast to p4.r_2, and the components to FirebaseMessagingRegistrar.a. The continuation g casts the owner to k5.d_2. If the task did not succeed (task.l() is false), it returns false and touches nothing. If it did succeed, it does the following in order:
- Clears the activated-config holder's cached task to a completed null task, under that holder's lock.
- Calls the holder's b.a().
- Reads the config container from task.h().
- Pushes the container's experiments array to the ABT component when one exists.
- Publishes a rollouts state to every subscriber on the rollouts handler's executor, using a B_2 runnable with mode 2.

I could split these into dedicated classes. I'm keeping them in the same one-class-many-interfaces form the sibling handlers use, because that matches how instances are probably created by kind and owner elsewhere.

The edge cases sit in the error handling. A JSONException while parsing experiments is logged as an error, and a j4.a_2 from the ABT update is logged as a warning. Neither may escape, so the rollouts step still runs. A k5.f_2 while building the rollouts state is logged as a warning, and no subscriber is called. A null container logs "Activated configs written to disk are null." and skips both updates. The method still returns true in that case, because activation itself succeeded. The ABT component may be null, so I guard it. As with every method here, an owner of the wrong type throws ClassCastException. That only matters if someone uses an instance through the wrong interface.

Beyond the method bodies, I need imports for Log, JSONArray, JSONException, FirebaseMessagingRegistrar and X0.B_2. I also need to delete the misleading class comment. Call sites that build this class for messaging registration or config activation still need a look, to confirm they pass an owner of the matching type.

A test should cover these cases:
- A failed task returns false and leaves the holder's cached task alone.
- A successful task with a null container returns true and notifies no subscribers.
- A successful task with a valid container clears the cached task, updates experiments, and queues exactly one runnable per subscriber on the handler's executor.
- Malformed experiments JSON does not throw and still lets the rollouts publish.
- The factory method returns whatever FirebaseMessagingRegistrar.a produces for the same owner and components.